The default branches of the inner switches in Program, which handle values that should never occur, currently report through the separate failures package's generic fail helper. We want these unreachable cases to report the same way as the rest of the project's invalid-operation handling, through the shared misc utilities. Then Program no longer depends on the failures package, and error reporting stays consistent.

In Program there is a run of nested switches: an outer switch with cases 0 through 5 and a default, and inner switches that each end with a default doing Failures.fail() followed by throw null. The comment says the throw only keeps the case from falling through and would raise a NullPointerException only if fail returned. The import of failures.Failures seems to exist just for these default branches. I want to call MiscUtils.invalidOperation() instead and import util.MiscUtils in place of failures.Failures. An "invalid operation" is a better description of reaching an impossible inner case than a bare fail, and it drops a dependency from this file.

I keep the trailing throw null and the comment as they are. The compiler still needs the throw so that each default branch cannot complete normally, because it has no way of knowing that invalidOperation never returns. I need to check that MiscUtils.invalidOperation really throws and never returns, like fail did. Otherwise the NullPointerException fallback would hide the real error. I also need to check whether anything else in this file still uses Failures before I remove that import. The other files changing alongside this one probably do the same replacement. A test that forces one of these default branches should confirm that the exception comes from invalidOperation and is not a NullPointerException.